Several Robolectric tests each build their own fake installed app by hand, such as the Yandex navigator or a camera. Each one fills in a ResolveInfo and an ActivityInfo and registers them with the shadow package manager for an intent. The same five or six lines are copied across many tests. The test harness should offer one shared way to pretend an app is installed for a given intent, so that each test can state this in one line.

In OrderStepsTest, routeCommandOpensTheNavigatorAtThePickup makes a ResolveInfo and gives it an ActivityInfo whose packageName is "ru.yandex.yandexnavi". It sets no activity name. It then calls addResolveInfoForIntent on the shadow of the application's package manager for the SHOW_POINT_ON_MAP intent restricted to that package. MapLauncherTest, GpsTrackerTest and the camera tests (PhotoInspectionTest, DriverInfoFragmentTest, ActivityImageWithCommentsTest) repeat the same pattern. Some of them reach the package manager through app.activity or through a context instead. I'm adding a static install(packageName, activityName, intent) to AppHarness. It always registers on RuntimeEnvironment.getApplication()'s package manager. That is the same one this test already uses, and it should be the one the activity and context return as well. That last point still needs a look.

I make the helper static rather than an instance method because this test registers the navigator before it constructs AppHarness. MapLauncherTest also has no harness instance at all. The activity name can be null, which keeps this test's current setup unchanged. Once the call is in place, the ActivityInfo and ResolveInfo imports go away here. The test's assertions stay as they are: the navigator still has to receive the pickup point of 32/6.